The medicine screen posts and checks its network-result message using a bare number (81) instead of a shared named message id. That is hard to read and can silently collide with other screens' ids. It should follow the shared message-id convention used across the app's activities.

In MedicineActivity, the background request sets msg.what to MS.net_2.error when page.getStatus() is -1. Otherwise it sets the literal 81 and attaches the WebPage. The Handler matches 81 before parsing the page with JS().AJS. The error path already uses a named id from MS, so the success path is the odd one out. Other activities, such as the heart-rate, zone-map, calendar and relative-number screens, are moving their magic numbers onto MS constants in the same pass. I'll use MS.Set.Set here for both the sender and the handler check.

Both sides must change together. If only one side changes and MS.Set.Set's value differs from 81, the handler stops matching and the result is dropped. I still need to confirm that MS.Set.Set is a compile-time int constant and doesn't equal MS.net_2.error. A quick check should confirm that a successful response still reaches the JSON branch and an error status still takes the error branch.